The comment item's detail text view has been renamed to footerText in the layout, so the generated binding class no longer matches the view it refers to. Update the binding so that the detail value is still cleared and set on the renamed footer view, and comment items keep showing that text.

CommentItemBinding2 still refers to this.detailText in two places. During initialization it clears that view's tag with setTag(null). In executeBindings, when the flag check (prevFlags & 0xC040L) != 0L passes, it sets the view's text to detailTextValue through TextViewBindingAdapter.setText. The view is now called footerText, so those references point at a field that probably no longer exists on the CommentItemBinding base class, and the binding can no longer reach the view.

The fix I'm making is to point both places at this.footerText and leave everything else alone. The detailTextValue local, the flag mask and the adapter call stay the same, so the text and when it updates do not change. Renaming the local as well would be cosmetic and is better kept out of this change. I still need to check that CommentItemBinding declares footerText and that no other code uses detailText. A test should bind a comment item and check that footerText shows the detail value and updates when that value changes.